When a user picks a video in ChoiceVideoActivity, each VideoItem built from the MediaStore query keeps only its path, id and thumbnail. Its length is never recorded. Screens that handle the chosen video cannot tell how long it is, for example to show the length or act on it. Each item should carry the video's duration in milliseconds.

Today, ChoiceVideoActivity walks the video cursor and fills a VideoItem for each row. It reads the path and the video id, then runs a second query on the thumbnails table using that id. The VideoItem inner class has only path, videoId and the thumbnail data, so the length of the clip is lost even though the media store already holds it.

The cheapest way to get the length is to read the duration column from the same cursor row, right next to the path and id. Opening each file with a metadata retriever would also work, but it is much slower for a long list. MediaStore reports duration in milliseconds, so I store it as a long and note the unit on the field. A row with no duration probably comes back as 0, which callers should treat as unknown. The projection passed to the video query probably needs to include the duration column, otherwise getColumnIndexOrThrow fails; I still need to check that. A test should confirm that an item built from a cursor row carries that row's duration value.